The download permission callback in PlayProgramActivity has misleading names: its lambda parameters are called permissions and all, and the flags derived from them are justSuccess and noSuccess. This hides which list means what. Rename them to match the granted and denied lists, like the other permission callbacks, without changing behaviour.

In PlayProgramActivity the XXPermissions request callback takes two lists, named permissions and all. It sets justSuccess to permissions.isEmpty() and noSuccess to all.isEmpty(). It starts the download when justSuccess is false, and it shows the "没有存储权限,无法下载" toast when justSuccess is true and noSuccess is false. The logic is right, but the names say the opposite of what the values mean. justSuccess is true exactly when nothing was granted, and "all" is really the denied list. Anyone reading the branch is likely to misread the condition. The same confusion shows up in DownloadActivity and the ChoosePick activities, so I'm renaming all of them to one convention: granted and denied for the parameters, noneGranted and noneDenied for the flags.

This is a pure rename. I'm keeping the conditions and their order as they are so behaviour stays identical. The only check is that every old name gets replaced, including where justSuccess and noSuccess are used. I won't restructure the code into else-if form here. A test, if any, should confirm that a non-empty granted list starts the download, and that an empty granted list with a non-empty denied list shows the toast.